The literal reader and the SOAP encoded reader are two separate classes that carry near-identical copies of the same logic: element access, properties, child readers, nil handling, xsi:type lookup and reading values. Every fix to one has to be repeated by hand in the other, and the two are already at risk of drifting apart. The encoded reader should simply be the literal reader plus what SOAP encoding adds, multi-reference values and encoded arrays, so that literal reading lives in one place. Observable reading behaviour for both formats must stay the same.

Right now LiteralReader is a final class with everything private: the element, the namespaces, the properties table, the child constructor, getRuntimeType, getXSIAttribute and isNil. EncodedReader implements IReader on its own and repeats almost all of that. It has its own copies of the same fields and the same SOAP_ENCODING constant, plus getElement, getProperty and setProperty, the getReader and getReaders family, readAttributeValue, readElement and readString. The only real difference is the Ids table it builds from the root element. Because of that one difference the whole class is duplicated, and every edit to literal reading has to be made twice.

I want EncodedReader to extend LiteralReader and keep only what encoding adds. That means LiteralReader stops being final. The element, the namespaces, the SOAP_ENCODING constant and the child constructor become protected. getRuntimeType, getXSIAttribute and isNil become protected so that the subclass can reuse them. The properties table can stay private, because the child constructor already shares it with child readers, and the subclass reaches it through the public getProperty and setProperty.

The main problem is child readers. getReader, getReaderAt and the private getReaders all create new LiteralReader instances directly. If they kept doing that, a child of an EncodedReader would fall back to literal reading and lose the shared Ids, so href references below the top level would stop resolving. I could have EncodedReader override all four entry points, but that brings back the duplication I am trying to remove. Instead, every place that creates a child reader will go through one protected factory, newReader, which EncodedReader overrides to return an EncodedReader built from the parent, carrying its ids.

Reading a value needs a similar hook. readObject currently mixes the nil check, working out the runtime type, and the dispatch: read with the type if there is one, read an array if the element has an arrayType attribute, otherwise read a string. I will split the dispatch out into a protected readContent that takes the runtime type and the Value. readObject then checks isNil, and if the element is not nil it passes getRuntimeType(type) to readContent. getRuntimeType is still only called on non-nil elements, so the order of work does not change. Having this hook probably lets EncodedReader step in before the literal dispatch, for example to follow an href, without copying the nil and xsi:type handling. I still need to check how the encoded side ends up using it.

Tests should pin down the following. A nil element still yields an empty Value. An element without a usable type but with arrayType is still read as a SOAP encoded Array. Anything else falls back to a string. Readers returned by getReader, getReaderAt and both getReaders overloads on an EncodedReader are EncodedReaders and resolve references against the same ids. Properties set on a parent are visible from its children for both reader kinds. Existing round trips through LiteralWriter/LiteralReader and EncodedWriter/EncodedReader should produce the same results as before.